League standings rows are built entirely in Java: a bare TextView with padding set from a dimension in code. Designers can't restyle or preview these rows in a layout file. Rows should be defined in XML, keeping the same text, bold-for-me behaviour and padding.

Right now LeagueFragment clears leagueList, reads the _10sdp dimension once and, for each LeagueDTO.Member, creates a new TextView, applies it as padding on all sides, then sets the row text from league_row and makes the row bold when member.isMe(). Everything about the row's look lives in code. This is the same pattern I'm moving to layout files in the other list screens. There, the profile class rows, assignments, island items and level list items become inflated TextViews, and the multi-view rows in chat bots and contacts become inflated row containers.

I'll inflate a new view_league_row layout with LayoutInflater.from(getContext()), passing leagueList as parent with attachToRoot false. That way the LinearLayout's layout params apply and I still add the row myself. The padding moves into the XML, which should reference _10sdp so spacing doesn't change, and the in-code padding variable goes away. Text and typeface are still set per member in code, so the bold-for-me behaviour stays.

The layout's root must be a TextView, or the cast fails at runtime. A check should confirm that each member produces one row with the expected text, padding and bold state.